The supermarket landing fragment still declares its e-commerce product event builders through the nested type that `GTMUtils` used to hold. The product event builder now sits on its own in the analytics utilities package, and the other landing fragments are moving to it. This fragment should do the same: impression tracking for the advanced promotion box and click tracking for comment products need to keep building and sending exactly the same events as they do today.

Today `SupermarketLandingFragment` stores the result of `GTMUtils.ecommProductEventBuilder(...)` in a local typed as `GTMUtils.EcommEventBuilder`. This happens in two places. One is the advanced promotion box impression, whose list name is "advanced_promotion_box_" followed by the sku list URL. The other is the "comment" product click. The builder type now lives in `com.talterio.android.hktvmall.ui.utils.analytics`, and sibling fragments such as `BeautyLandingFragment` import it from there. I'll add that import and change both local declarations to the standalone `EcommProductEventBuilder`.

I'm changing only the declared type. The factory call and the chained setters stay as they are: `setProductListNameScreenName`, `setProductListMabsRefId`, `addProduct` and `ping`. So does the separate Kafka `pingSelectItem` call. That means the list names, screen names and mabs reference ids that get sent should not change. I still need to confirm that `ecommProductEventBuilder` returns the new type and that the new class keeps those setter methods with the same return types, because the click path chains them.

I also need to search the file for any other remaining `GTMUtils.` nested builder references, such as promo or plain event builders. The Mother fragment switches to standalone `EventBuilder` and `EcommPromoEventBuilder`, so this file may need the same treatment. A compile of the module is the main check. Beyond that, a test can check that the impression list name still joins the prefix and the URL, and that the click event still uses "comment".